Pulling to refresh the course bulletins list while an earlier page-by-page load is still running can mix the two loads. Bulletins end up duplicated or the list is drawn too early. After a refresh, only the newest load should fill the list.

Today refreshList calls clear() on lightBulletinsPaginationHolder and then starts getCourseBulletins with that same list at page 0. A paging chain already in flight still holds that same list, so its later pages append to the list the new chain is building. Its last-page check can also draw the list early. The old code's comment admits the two chains share the list. Clearing in place gives no way to tell an old chain's callback from a new one.

I'll make refreshList assign a fresh ArrayList to the field instead of clearing it. At the top of onCourseBulletinsLoaded I'll return early when the holder passed in is not the current field. An old chain then stops at its next page and never touches the shown list. This fits because the holder is already passed through each call.

One edge case still needs a look. If the stale callback owns the spinner, the refresh indicator may stay on. The detail and add/remove resource screens use the same pattern and get the same guard. A test should start a load, refresh mid-chain, let both finish, and check that only the second chain's bulletins appear once each.